The scrolling announce banner still writes its dismissal date through the old SharedPreferencesUtils helper. That helper needs a Context on every call, while the rest of the app is moving to a shared preferences wrapper. Move the "cur_date" write to the shared wrapper, keeping the same key and value.

Right now, once the scroll position in MyData.scrollingX reaches minX, ScrollingTextView does three things: it hides its parent, clears MyData.isCnnounce, and stores DateUtils.getSimpleDateString() under "cur_date" through SharedPreferencesUtils.setParam(getContext(), ...). The other adapters in this sweep are being switched to the readable convert/setText names, and I want the preference calls to be uniform too. So I'll replace the setParam call with SpUtils.put("cur_date", ...) and swap the import. I'm not adding a separate wrapper inside the view, because the goal is one shared helper.

The key and the value format have to stay exactly the same. Whatever code reads "cur_date" to decide whether to show the announcement again probably compares it with today's simple date string. Before relying on that, I still need to check three things. First, that SpUtils writes to the same preferences file as SharedPreferencesUtils, otherwise already-stored dates would be lost. Second, that SpUtils gets initialized with a Context somewhere before this runs, since the call no longer passes one. Third, that the readers of "cur_date" are migrated the same way. A test should dismiss the banner and then confirm that "cur_date" holds today's date string and can be read back.